When My orders lists an order that is still being delivered, its editor shows the delivery state and polls it repeatedly. The state never moves past the first reading. The poll asks for the same address each time, and the answer comes back from the in-memory cache instead of the server, so a customer watching the order sees a stale status. The editor should show the current delivery state on every poll. It also needs test coverage for a tracked order: the row's tracking marker, the status shown in the editor, and the button that opens delivery tracking for that order.

Today the editor for a tracked order builds its state request from API_URL plus "state/" and the sdid, then repeats that request on a timer. The request does not override its caching strategy, so it probably uses the default, which answers from the memory cache. Because the URL is identical on every tick, only the first reply ever comes from the server. Every later tick gets that same cached text back, and the status image stays on whatever the first reading said.

The fix I want belongs on that one request: have cachingStrategy() return CachingStrategy.NONE, with a short comment explaining that a repeating poll must not be served from memory. I could instead add a changing query parameter to defeat the cache. That would mean changing the URL the server sees and would leave the cache filling with entries nobody reads again. Opting out of caching says what I mean, and it touches nothing else.

On the test side, RatingTest has no test of a tracked order yet. I want one that creates an order sent zero minutes ago, so it is still in delivery, and opens My orders. It should check that the row's rating_row_iv_tracking marker is visible, open the editor, and expect rating_edit_tracking_status to show progress_01, the received state. It then clicks rating_edit_tracking_button and expects a started activity for DeliveryTrackingActivity whose "sdid" extra equals the order's sdid. Earlier activity starts could still be queued on the shadow, so I drain getNextStartedActivity() until it returns null before clicking. That way the intent I inspect is the tracking one. This test only pins the first status and the button; it does not watch a second poll tick, so the caching fix itself is not checked here.

While I'm in the file, the helpers can get simpler. The separate order(account, minutesAgo) helper is only called from ordered, so I fold its body in and move its description into ordered's Javadoc. rows(start, count) is always called with one order, so it can drop the parameter and wait for exactly two children, the title row plus the order. The existing tests only need their calls updated.

The timer is the awkward part. RatingEditFragment keeps the poll in a static field named timer. A tracked editor opened in one test would keep polling into the next test and fire requests against a stub server that has moved on. I add an @After that reads the field through ReflectionHelpers.getStaticField and cancels it. This runs after every test in the class, including ones that never open a tracked editor. I need to check that the field is never null at that point. I also need to check whether a cancelled Timer is replaced before the next schedule, since java.util.Timer cannot be reused after cancel. If the field is only initialized once and Robolectric keeps the class across tests, later scheduling would fail. That needs a look in the fragment before I rely on it.

What the tests should pin down: an order still in delivery is marked as tracked in the list. Its editor shows the received state. The tracking button hands the right sdid to DeliveryTrackingActivity. The existing rating flow still marks the order rated after leaving and returning to the list.